The touch listener on the walkthrough pager in LoginTask4 has an opaque numbered name, ConsumeTouchListener2. It says nothing about what it guards against. It should be renamed so readers can tell that it stops users from swiping between walkthrough pages, and behaviour should stay exactly the same.

Right now LoginTask4 builds a MyNetworkWalkthroughAdapter. It installs a ConsumeTouchListener2, constructed with LoginTask4.this, on the pager returned by PhoneMainActivity.getWalkthroughPager, then sets the adapter and shows the indicator. The comment above explains the purpose: the pager consumes every touch so the user cannot swipe between pages. The class name carries none of that. The trailing "2" in particular is unclear and suggests some sibling listener.

I'll rename the class and its constructor to WalkthroughSwipeBlockTouchListener, which names both what it applies to and its effect. The body, the loginTask field and the constructor argument all stay the same, so this is a pure rename. That means every other place that constructs or refers to ConsumeTouchListener2 still needs a look. A compile is the main check. A test, if one is wanted, should confirm that touches on the walkthrough pager are still consumed, so pages cannot be swiped.